Term classes are being moved into their own packages, for example `Variable` moves out of `app.term`, and the Term child-visiting hooks get clearer names. `BinaryRelation` still imports the old `Variable` location and still overrides the old visitor names. It needs to follow both changes so it compiles again and keeps visiting its two sides.

`BinaryRelation` imports `app.term.Variable` and overrides `accept(action)` and `any(predicate)`. `accept` calls the action on left and then right. `any` ORs the predicate over left and right. The new `Operation` base overrides `forEachChild` and `anyChild`, so the base hooks are probably renamed from `accept` and `any`. Once that happens, `BinaryRelation`'s old overrides no longer override anything and the file fails to compile. `Variable` now lives in the `variable` package and extends `UnitTerm`, so the import has to follow it.

The fix is to repoint the import to `variable.Variable` and rename the two overrides to `forEachChild` and `anyChild`, leaving their bodies alone. The left-before-right order and the short-circuit in `anyChild` stay the same. Other callers of `accept` and `any` across the project still need a look. A test should pin down that `forEachChild` visits left and then right, and that `anyChild` returns true when only the right side matches.